The networking and URL helpers have unclear lowercase names, `http` and `https`. Their URLs are numbered fields such as `url1`, so a reader cannot tell which endpoint a screen calls. The helpers are being renamed across the app, and `NewMainActivity` no longer has a side menu. The fragment listing fresh jobs must compile and behave as before against the renamed helpers, and its title-bar back button must stop trying to open that removed menu.

Right now `FreshrawFragment` fetches a page of jobs on a worker thread. It posts `param.website` and `param.pageCode` to `https.url1` through `http.doPost`, after calling `http.getHttpClient()`. Its title button calls `((NewMainActivity) activity).showMenu()`. The helper classes are being renamed. The HTTP utility becomes `HttpUtils`, with `postForm` in place of `doPost`, and the URL constants move into `ApiUrls` under descriptive names. `url1` is the jobs-list endpoint, so it maps to `ApiUrls.getJobsUrl`. `NewMainActivity` keeps its tabs on screen now and no longer offers `showMenu`, so that call has to go. Other screens, such as `MyResumeLoginView`, `Other_posts` and `DetailActivityGroup`, get the same renames, so I am keeping this file consistent with them.

I keep the `instanceof` check and the click listener and leave the body as a comment explaining why nothing opens. I do this instead of deleting the button wiring, so the layout and listener stay as they are. The request parameters and the `getHttpClient()` call stay unchanged. Probably only the naming moves, but I still need to check that `postForm` posts to the same address and parses the same way as `doPost` did. A test should confirm that the same parameters reach the jobs endpoint and that tapping the title button does nothing and does not crash.